In the root frame, request arguments come back as plain strings instead of variables like everything else, so callers must special-case them. A request argument named "verb" or "arguments" also overwrites the built-in entries. Each argument should be a variable, and the built-ins should always win.

Right now the per-argument loop in RuntimeState builds a LiteralIndentifier for each request argument and throws it away. It only feeds argsBuilder. A second loop then puts the raw string values into the arguments map. According to the existing comment, that loop runs after "verb" and "arguments" are set, so a request argument with either name replaces the real verb variable or the argument tree. The fix is to store the LiteralIndentifier I already construct, and drop the raw-string loop.

I use putIfAbsent so an earlier "verb" entry survives. "arguments" is still set afterwards with put, so the tree replaces any request argument of that name. Both names still reach the tree through addNode. The test should send request arguments named "verb" and "arguments" and check four things: verb stays SINK, the tree lists them, getArgument("a") returns a variable whose value is "r:a", and the argument scope is still the request's. Callers that cast getArgument results to String probably need a look.